The channel item rendering utility still builds its title decorations (the rounded label before a title, the bordered tag prefix, and the inline icon that replaces the first title character) with the older span helper classes, while the project already provides replacement span classes for the same three jobs. Please move this utility onto those replacements so one set of span implementations is used. The labels must look as they do now: the label's text color and background color must not be swapped, and the span ranges and flags must stay as they are.

Today the utility uses three span helpers. For the rounded label it builds a RoundBackgroundSpan from the context, the label string, the resolved text color, the resolved background color, and then radius, text size, left and right padding, height and right margin, all converted from dip. The tag prefix path uses TagSpan with border, background and font colors, a 0 and a true, over the range 0 to tagText.length(). The icon path puts a DrawableSpan over character 0 to 1 with SPAN_INCLUSIVE_EXCLUSIVE. The goal is to switch these to the replacement classes already in the project: RoundedTagSpan, PillTagSpan and VerticalCenterImageSpan. From the names, the icon span probably centers the drawable against the text, but I still need to check that its sizing and baseline are right for this title.

The main risk is the rounded label. The new constructor takes the background color before the text color, where the old one took the text color first. Both are plain ints from getColor, so the compiler will not catch a swap, and the label would quietly render with inverted colors. I have to pass getColor(strBgColor) in the third slot and getColor(strTextColor) in the fourth, and check that the remaining dimension arguments keep their old order in the new class. For PillTagSpan I expect the same six-argument order as TagSpan, so the call keeps its shape, but I need to confirm the meaning of the 0 and the boolean in the new class before trusting that.

I change only the class names and the argument order. I will not touch the span ranges or flags. The existing comments explain why they matter: the label span runs over only the label, and SPAN_EXCLUSIVE_EXCLUSIVE stops the prefix appended next from picking up its styling. The image span needs a non-empty titleText or setSpan throws. Those rules carry over unchanged. The three imports move to the new classes. Once nothing else references the old helpers they may be deletable, but that needs a project-wide search first, not an assumption.

For tests, the useful check is on the rounded label. I want to assert that the span attached to the builder is the new type and covers exactly the label length, and that its stored background and text colors match strBgColor and strTextColor and are not reversed. A screenshot or a draw test of one labeled item would also catch a swap. For the icon path, a title that reserves its first character should get a single image span over 0 to 1. For the tag path, the tag span should cover exactly tagText and not the space or the original title after it.